The data-binding implementation classes, including FragmentSleepHistoryBindingImpl, match variable and field ids against bare integer literals such as 13 for the state variable and 0 for "all properties changed." These numbers only hold while the generated binding-resource id table keeps its current order. Adding or renaming any bindable variable anywhere can shift them, and the binding then quietly stops accepting its state or stops reacting to changes. I want these classes tied to the symbolic ids so they keep working as the set of binding variables changes.

Right now setVariable in FragmentSleepHistoryBindingImpl treats variableId 13 as the SleepHistoryState. It stores the value, ORs 0x20 into mDirtyFlags, calls notifyPropertyChanged(13) and requests a rebind. Each of the five observed State fields in onFieldChange sets its own dirty bit, 0x1 through 0x10, only when fieldId is 0. The logic is fine, but the literals are a hidden dependency on the id table. If that table is regenerated with a different order, 13 no longer means "vm." Nothing fails to compile. The state just never gets bound. The sibling binding classes, such as the edit-nickname, alarm, oxygen-day and sport-history ones, have the same problem with 13, 7, 8 and 1.

I will swap the literals for the constants on com.kunminx.architecture.BR: BR.vm for the variable id in both the comparison and the notify call, and BR._all for the field-change checks. I could add local named constants in each class, but that only moves the magic numbers around and they would still drift. Referencing BR lets the compiler follow the generated table. One thing still needs a look: that the layout for this fragment really declares its variable as "vm" in that module's BR. If it uses another name, the comparison would match the wrong id. I also need to check that BR._all is 0 there, which matches the data-binding convention.

Dirty-bit values, the casts, and the else branch returning false all stay as they are. The other binding classes change the same way. A test should call setVariable(BR.vm, state) and expect true and a rebind, call it with an unrelated id and expect false, and check that a State change notification with BR._all marks the matching field dirty.